When the splash screen fails to start, the retry button and the messages next to it sit on a red background, and the text does not read as white. All three texts in that failure area should be white so they stand out against the red. A test should lock this in.

Today aFailedStartShowsRetryWhichReachesTheNextScreen stops the stub backend, launches the splash, takes the retry button and checks that clicking it after the stub restarts reaches the next screen. It never looks at colour, so dark text on the red failure background goes unnoticed. I want the test to assert that the retry button and the views that share its parent all use white text. Since this is a test-only change, the layout or theme for the failure state probably still needs a look to make sure it actually sets white.

I read every child of the retry button's parent, not just the button, because the whole failure block sits on the red. I expect exactly three children, cast each one to TextView, and compare their currentTextColor with Color.WHITE. The check belongs right after the failure shows and before the retry click. I also rename the test so its name mentions the white-on-red requirement.